In the contract change screen, picking a completion date can wrongly mark it as changed or unchanged. The end-date "same as original" check should compare against the end date the fragment actually holds, the same way the start-date check does, so the submit validation behaves correctly.

In EndDateClickHandler's callback, flagForStartTime compares the original startTime with fragment.calendarStart, but flagForEndTime compares the original endTime with selDate, the raw date the picker hands back. Whether selDate always equals the end date the fragment keeps in calendarEnd depends on code earlier in the callback that I still need to look at, for example whether selDate is adjusted or rejected before being stored. If the two can differ, the end flag follows a value that isn't the stored one, and checkResult() then decides on a wrong flag.

I'll make the end comparison read fragment.calendarEnd?.time?.time, the same shape as the start comparison. That way both flags reflect the fragment's stored state, not the transient picker value. The null fallback of 0 stays, and both sides are still compared as Chinese year-month-day strings, so time of day doesn't matter. A test should pick the original end date again and expect flagForEndTime to be true, then pick a different day and expect it to be false.